The live-wallpaper services each start the system wallpaper chooser with a raw request-code literal: 1000, 1001 and 1002. These numbers must match what the preview activity checks in onActivityResult, and nothing enforces it. Each request code should have one shared source, so the services and the activity cannot drift apart.

Today VideoLiveWallpaper's setToWallPaper calls startActivityForResult with the literal 1002. It relies on a comment saying WPService4d uses 1001, so that the caller can tell the two results apart. ImageLiveWallpaper does the same with 1000, and its comment already names PreviewActivity.REQUEST_SET_LIVE_4K as the meaning. The real contract lives in whichever activity handles the result, probably PreviewActivity. A comment is the only link, so a renumbering on either side would silently route results to the wrong branch.

I'll import PreviewActivity and pass PreviewActivity.REQUEST_SET_LIVE_LIVE here. The sibling services get REQUEST_SET_LIVE_4K and REQUEST_SET_LIVE_4D. I prefer referencing the activity's constants over a new shared constants class, because the activity is where the values are consumed. The service taking a dependency on the UI package is acceptable here. I still need to confirm that the three constants exist and keep distinct values. The stale numeric comments should go or be reworded. A test should check that each service launches the chooser with the constant the activity switches on.